In VariantDetail, the loops that build the batch INSERT and batch DELETE statements name each list element `itemCounter`. The element is a variant-product detail, not a counter, so the name misleads readers. Rename it to describe the object, and leave the generated SQL unchanged.

Two methods in VariantDetail walk `pLista` by index and build one SQL statement. The first appends "(id_variante, id_producto)" tuples to an INSERT into TABLE_NAME, with commas only between rows. The second builds a DELETE whose WHERE clause joins "(id_variante = … and id_producto = …)" terms with " OR ". Both take `pLista.get(i)` into a local named `itemCounter`. That name suggests an integer or a tally, but the value is a VariantDetail-like row holding `id_variante`, `producto` and `id_producto`. The actual counter is `i`, so the two are easy to mix up when reading the separator logic.

I am renaming the local to `detalle`, which matches the Spanish field names used around it, rather than using `i` directly or inlining `pLista.get(i)` into each append. That keeps it to one lookup per row. Only the identifier changes. The loop bounds, the separator conditions and the use of `producto.getId()` in the insert versus `id_producto` in the delete all stay exactly as they are. Existing tests, if there are any that compare the generated strings for one-element and multi-element lists, should still pass unmodified.